Every caller reaches the shared application object through a static accessor named as if it returned a request queue. Yet callers use that same object for the current user and the request timeout as well as for adding and cancelling tagged requests. The name misleads readers. Callers should reach this object under a name that says what it is, with request behaviour unchanged.

Today this fragment calls MyApplication.getRequestQueue() in three places to cancel "somethingML" requests: in cleanup, in the cleanFirst branch and in reloadForPeriod. It also calls it once to add the page request under its own tag. Other callers use the same accessor for getCurrentUser() and getRequestTimeout(). So it probably returns the MyApplication singleton rather than a queue. The name no longer fits, and anyone reading a call like getRequestQueue().getCurrentUser() has to guess what they are holding.

I will rename the accessor to MyApplication.getInstance() and update every call site. That covers this fragment, the detail, scoreboard, league list, sign-in and invite screens, and the two intent services. I could instead leave an alias under the old name, but then both names would stay in use. I prefer that the compiler flags any caller I miss. The tags and the arguments to addRequest and cancelRequests stay exactly as they are, so cancellation still matches what each request was given. Nothing should change in behaviour. The check that matters is that the project compiles with no remaining getRequestQueue callers, and that the existing request and cancellation paths still run.